Cache-flag touches on asset events pass bare integers, such as 30 when an asset is deleted non-permanently and 29 when a phantom is converted. Nobody can tell which section these numbers mean, and they can drift from the real definitions. The calls should name the section they touch.

In AssetDeleteNonPermanentEvent, the asset from getSource() is passed to CacheFlagManager.getInstance().touch along with the literal 30. FileAssetFactory does the same with 29 in convertPhantomToFile and convertPhantomToFileContainer. Its comment even says the same value 29 is used in both places. ISection in the identities section package looks like the place these section codes are defined. I'll check that DELETE_ASSET equals 30 and NEW_ASSET equals 29 before switching, so the behaviour stays exactly as it is. Each file needs a new import of ISection.

I'd rather reference the existing ISection constants than add private constants in each class. A second set of private constants would just be one more copy that can go out of sync. The comment in FileAssetFactory that mentions the number 29 should probably be reworded to name the constant. A test should check that a non-permanent delete touches the asset with the same section value as before, and that a phantom is still touched before conversion even when the conversion throws.